SELECT DISTINCT gives wrong results when the selected columns are computed expressions. Duplicates and ordering are decided on the raw input rows, so distinct input rows that produce the same output are not merged, and the order may not follow the selected values. Expressions that refer to the previous row also see rows in stored order, not input order. Distinct and ordering should apply to the final output rows.

Right now the constructor hands `dataSet.innerIterator()` straight to `orderStore.write`, and the store is created with `rowMeta` and `orderItems`. So the store keys, compares and deduplicates the unconverted input rows. The calculations only run later, in the reading iterator's `_hasNext`, through `convertRow(cacheRow, calcs, iter.next(), preRow)`. That is the wrong stage. The store is probably built for the output layout, so it works on values that are not the selected ones. Two inputs that map to the same output survive as separate rows. Previous-row expressions are also evaluated in the store's order rather than the input order.

I want the conversion done before anything goes into the store. I'll wrap the input in an `InnerRowIterator` that runs `convertRow` on each input row. The read path then just takes `iter.next()`. Each converted row has to be a fresh `SettableArrayRow`, because the store may keep references to what it is given, and reusing `cacheRow` would corrupt stored rows. For previous-row expressions I'll keep a separate `inputPreRow` and copy the values into it rather than keep a reference, so it tracks input order. The doc comment on `_next` also needs updating, since the returned row now comes from the store instead of `cacheRow`. The existing preRow copying in the read loop still needs a look. Tests should cover a DISTINCT on a computed expression where different inputs collapse to one row, and ORDER BY on a computed column. They should also check that a previous-row expression gets its values in input order.